When the redirection interceptors setting is given as a list, an empty or whitespace-only entry, such as one left by a trailing separator, makes configuration fail with "unable to instantiate the configured redirectionInterceptors". Blank entries should be ignored so that the valid interceptors still load.

In the list branch of DefaultConfigurationPopulator, each element of listValue is cast to String, trimmed, and handed straight to newInstance together with RedirectionInterceptor.class. A blank element becomes an empty class name. newInstance probably cannot load that, and the exception is wrapped in a ConfigurationException that quotes the whole list. So one stray empty entry stops configuration for all interceptors. I pull the trimmed name into a local before the try and skip the iteration when its length is zero. This keeps the check outside the exception handling, and a real bad class name still fails as before with the same message.

If every entry is blank, the result is an empty redirectionInterceptors list, not an error. The non-list branch above might have the same weakness, which still needs a look. A test should configure a list holding a valid interceptor class, an empty string and a whitespace-only string, and check that exactly one interceptor is created. A second test should check that an unknown class name still raises ConfigurationException.